On the publish-topic screen, choosing a preset tag, adding an own label, and then unselecting the preset tag should leave only the own label in the label row. Its × should remove it. Submitting with no tags left should be refused with "标签不能为空". This exact sequence has no regression test, so a break here would go unnoticed.

The label row on PublishTopicActivity is built from label slots (label_1, btn_label_1, btn_label_2 and so on). It probably holds preset tags and typed labels together. The risky path is a mixed one. Tapping tag_1 selects a preset tag. Typing "新标签" into editText_label and confirming with btn_label_ok adds an own label. Tapping tag_1 again unselects the preset. If the row does not compact after that, the own label could stay in slot 2, or slot 2 could still show. Then the × buttons would act on the wrong entry. I'll check how the activity rebuilds the row when a preset is unselected. If it turns out broken, I'll fix the activity as well.

The test should pin down several things. After the preset is unselected, label_1 reads "新标签" and btn_label_2 is not shown. Tapping btn_label_1 hides that slot. Submitting with content "没有标签" then toasts "标签不能为空". That last check confirms the removal really cleared the tag data, not just the view. I'll use the existing Jobs helpers and publishScreen(), and start with a fresh signUp so the state is isolated.